The check for "is a loading spinner on screen" is written out in full in more than one test. It looks for indeterminate progress-bar semantics nodes. The copies could drift apart. Tests should share one definition, so the error-path catalog test and app launch agree on what "loading" means.

Right now CatalogTest waits up to 10_000 ms for any node matching hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate), which shows the request to the silent socket is pending. AppTest.launch() repeats the same query with the opposite test: it waits until no such node exists. Both copies have their own imports of ProgressBarRangeInfo and hasProgressBarRangeInfo. If the spinner's semantics ever change, one copy could get updated and the other missed, and then one test would wait on the wrong thing.

I'll add a protected helper in AppTest that returns whether the node list is non-empty. launch() will wait on its negation, and CatalogTest will wait on it directly. Then CatalogTest no longer needs those two imports. The helper lives in the base class and not in a matcher, because both callers need a boolean for waitUntil. The behaviour should stay exactly the same: the same timeout and the same matcher. Other subclasses with inline copies of the query probably exist too, and those still need a look.